The view-binding code for the messages screen casts every lookup result to the field's type, even though the lookup already takes that class and checks it. The casts add noise and make each line read as if the type were checked twice. They should go, so that each binding reads as one typed lookup. The behaviour at bind time must stay as it is: a missing id or a wrong view type still fails then. Nearby binding and presenter code that casts the same way should be tidied too.

Today the bind step in MessagesFragment_ViewBinding assigns five of its six fields from finder.findRequiredViewAsType, passing the id, a description naming the field, and the expected class: RecyclerView, MessagesSwipeRefreshLayout, FordFontTextView twice, and LoadingSpinnerWidget. Each result is also wrapped in an explicit cast to that same class. The comment above these lines says the lookup itself throws when the id is missing or the type differs. So the casts add no check. They only repeat the type. mEmptyContent comes from findRequiredView and is typed as View, so it never had a cast and stays as it is.

My fix is to drop the casts and let the class argument give the return type. This relies on findRequiredViewAsType being generic over that class. I should confirm its signature before I rely on it. If it returns a plain View, the code will not compile without the casts. I could keep the casts and add a comment, but that leaves the noise in place. Another option is a typed helper per view class, but that is more code than the problem deserves. The strings naming the fields, the ids and the lookup order all stay the same, so the error text and the point where binding fails do not change.

The same cleanup applies elsewhere. MessageDetailsFragment_ViewBinding has the same casts on its TextView and Space lookups. HomeFragment casts the result of createViewHolder to HomeViewHolder. The AccountInfoPresenter subscribers cast mViewProxy to AccountInfoContract.View. Each of those needs its declared return or field type checked before the cast can go. A test should bind a layout that is missing one of these ids, and another with a view of the wrong type, and check that binding still throws with the field's description.